The now-playing header in the navigation drawer shows the wrong kind of artwork: the album-art view gets the artist's image and the artist-art view gets album art, including their placeholders. Each view should load artwork of its own kind for the current track.

In the track-update code, one of the two header images is set straight from the bitmap when one is available. The other is then requested through ArtworkLoader.loadWithPlaceholder with the artKey, an integer type code and the artistName. The codes are crossed. In the first branch albumArtView is requested with 3, and in the else branch artistArtView is requested with 2. Each branch passes the other's number, so I read the codes as probably meaning 2 for album art and 3 for artist art. I still need to confirm that against the constants ArtworkLoader actually switches on before I rely on it.

I could swap which view each branch targets instead. I won't, because the bitmap is already placed on the other view in each branch. Only the type code is wrong, so I swap the 2 and the 3 and leave the views and the branch conditions alone. A test should check both branches: the loader is called for albumArtView with the album code, and for artistArtView with the artist code. That should hold when a bitmap is present and when it is null.